The profile detail repository cannot call the profile API the way it needs to. It asks for a near-me page without paging data, and it passes through search criteria and filter maps that may be missing or hold null values. The non-null parameters on ProfileRepository and ProfileApi reject these calls. Both search and near-me fetches should accept absent paging, search and location data, default to the first page, and take filter maps with nullable values.

Today ProfileApi.getSearchProfiles requires a non-null PagingData, a non-null AdvanceSearch and a Map<String, Any>. getNearMeProfiles likewise requires non-null PagingData and LocationNearMeData, and both read pagingData.pageToLoad directly. The repository passes null as the paging argument for the near-me call, and it forwards filterCriteria and searchCriteria, which probably come from state that can be unset. The filter update path already takes Map<String, Any?>. So the signatures are stricter than what callers actually have. Making the callers build placeholder objects would spread fake defaults around. I would rather relax the contract at the API boundary and decide the defaults in one place.

I'll make the parameters nullable on the ProfileRepository interface and on ProfileApi. PageRequest.filters needs to become Map<String, Any?>? so the nullable map can be passed straight through. When paging is absent, the page falls back to 1 and the key to null. AdvanceSearch and location are already nullable fields on PageRequest, so they pass through unchanged. Any other implementations or fakes of ProfileRepository still need checking, because they must match the new signatures. Tests should confirm three things: a null PagingData produces a request for page 1 with no key; a provided PagingData keeps its page and key; and a map with null values reaches PageRequest.filters intact. I still need to check how null map values are serialized.